The tracker implementations build their event maps through an unclear helper, `s_2.H` from the `xb` package, and nobody can tell at a glance what it does. The tracker classes should build these maps with the standard Kotlin map construction. The keys and values sent to analytics must stay exactly as they are, so the code is readable and does not depend on an opaque helper.

In TicketCreatedTrackerImpl, both tracking methods pass a list of `Pair<String, String>` entries to `s_2.H`, which returns a `Map<String, String>`. Those entries are event_label, event_category, screen_category and more, mostly run through `MaapStringUtilKt.normalizeForTracker`. The name `s_2.H` says nothing about its behaviour. From how it is called, it is probably a varargs-of-pairs-to-map builder like Kotlin's `mapOf`, but I still need to confirm that it has no extra behaviour, such as dropping nulls. I will replace it with `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. This works from Java with the same `Pair` arguments, so every argument line stays the same. That includes the deliberate quirk where content_category is not normalized.

I am not writing a map wrapper of my own, because the standard library already has the right function. The same helper appears in the other tracker classes: DynamicLinkTrackerImpl, ClickButtonTrackerImpl, RegisterTrackerImpl, LoginTrackerImpl, SettingTrackerImpl and ScreenViewTrackerImpl. I will swap it in all of them together so that `xb.s_2` can go. One edge case is a duplicate key, where `mapOf` keeps the last value. Another is iteration order, which `mapOf` preserves as insertion order. A test should assert the exact map that gets sent for each ticket event.